The dispatch click-action class has fallen out of step with the rest of the project. Several helpers and model types it relies on now go by different names: the CIFS context factory, the requirement check, the clamp utilities, the packed-size comparison, the editable text type, the torrent add result, and the fields read from storage options and tracker configs. As a result, it does not build. It also cannot be passed where the project expects its plain no-argument action, as the newer click lambdas can. It should build again, accept both uses, and keep doing exactly what it does now.

DispatchCallable picks one small action by `kind`, with `first` and `second` holding that action's inputs. Only the branches I touch matter here. One opens an SMB folder when the target URI matches the source's host and port and has no user info. One maps a text-drag position onto a line, clamping both the offset and the x coordinate. One adds a torrent, going through the magnet path for magnet or https schemes. Case 6 and the default branch write a chosen storage option or tracker config into a StateHolder. Right now the class only implements ClickAction.

The class no longer matches its neighbours. The new sibling lambdas (OpenLambda, StatePairLambda, EntryLambda, NavigateAction, Label) all implement both Action and ClickAction. Label, for instance, calls `((Action) this.second).invoke()`, so callers now probably hold these as Action. DispatchCallable needs to implement Action too so it can go into the same slots. It already has an `invoke()` returning Object, so adding the interface should need no new body. I will still check that Action's signature matches.

The rest is renaming to what the project uses now. I could add adapter methods under the old names, but that would leave two names for the same helper. Renaming call sites keeps one vocabulary. The mapping is: `cifsContextFor` becomes `MathUtils.createCifsContext`, `clampInt`/`clampFloat` become `coerceInInt`/`coerceInFloat`, and `PackedSize.equalsPacked` becomes `areEqual`. The text type becomes EditableText, both for `srch.displayedText()` and for `textDelegate.text`. Since the code reads `.text.length()` on it, EditableText has to expose the same `text` field. The torrent result local becomes TorrentItem.

Two spots need more care than a plain rename. First, `CoroutineCheck.requireFailed("Failed requirement.")` becomes `require` with the same message, and the `return null` after it stays. I need to confirm that `require` with only a message fails the same way, rather than being a condition check that quietly passes. Second, the StateHolder writes change field: case 6 writes `op.id` instead of `op.value`, and the default branch writes `config.type` instead of `config.value`. EntryLambda builds TrackerConfig from `current.type` and compares `id()`, which fits `type` being the config's kind. Still, whoever reads these states has to expect an id or a type, not whatever `value` held before. I will look at those consumers before calling this a pure rename.

The edge cases in the drag branch must not move. The mapped offset is still clamped to 0 through the text length, so a stale selection still lands on a valid line. The x coordinate is still clamped between the line's left and right edges. A zero size still skips the distance check. Otherwise a drag more than half the size's width past the line edge still yields no position. The sentinel `position` value and the packing of x into the high 32 bits also stay as they are. In the SMB branch, the context is still closed in the `finally`.

Tests should pin down four things. The class can be used as an Action, and `invoke()` gives the same result that way. Case 6 and the default branch store the option's id and the config's type. In the drag mapping, an offset past the text end clamps to the last line, a zero size always returns a position, and a drag just beyond half the width past the line edge returns none. Finally, the SMB branch takes the failure path, through the requirement check and a null return, when the hosts differ or the target carries user info.